The party "join room" image editor dialog no longer builds. Its code refers to view names in the layout binding that the layout does not declare, to an old window-setup helper, and to seat-image accessors on the seat adapter that are no longer offered in that form. It needs to compile again and behave as before: bold labels, room title and online count, the room-full notice, camera and avatar tabs, the two-step avatar flow with its step indicator, live camera preview, animated avatar preview, and the blurred bottom-sheet window. Sibling dialogs have the same kind of drift and are being fixed alongside.

This dialog reaches into its generated view binding by many names: textTenth, textFirst, titleText, subtitleText, llPartyJoinCameraTab, tvPartyJoinAvatarTab, actionButtonLayout, cancelButtonLayout, confirmButtonLayout, dividerFirst, dividerSecond, frameSeventh, textNinth, previewView and imageLast. The layout's ids are probably now the numbered tv, linear, button, view and image forms, so none of these resolve. The window is set up through DialogUtils.setupWindow. The seat image comes from femaleAvatarResIds() and maleAvatarResIds() on PartyRoomSeatAdapter. The other dialogs that change with this one show the same problem: their code and their bindings no longer agree.

The least risky fix is to keep the dialog's behaviour exactly as it is and only point each reference at what the binding and the helpers really offer. I could rename the ids in the layout back to the descriptive names, and that would read better. But the layout is probably shared with the other dialogs' conventions and may be referenced elsewhere, so I align the code with the layout rather than the reverse. For the window, I call dialog.applyBlur() from party.dialog instead of DialogUtils.setupWindow(dialog). The seat lists become the femaleSeatFrames and maleSeatFrames properties.

Because the new names are positional, not semantic, each one has to be matched by role, not by number. The camera tab container is linearSeventh and its label is tvTwelfth. The avatar tab container is linearFourth with label tvEleventh. The styleTab calls in selectTab must pair them the same way, or the two tabs will highlight backwards. The camera confirm button becomes buttonFirst, the "next" button becomes buttonSecond, and the avatar confirm button becomes buttonThird. tvSecond replaces titleText both as a bold label and as the "previous step" tap target. The step indicator becomes viewFirst and viewSecond. The granted-permission container is frameContainer, and the no-permission hint is tvNinth. The camera surface provider comes from cameraPreview, and the animated avatar view is imageFourth.

The flow's logic does not change. updateStepLayout still swaps the widths 7 and 20 and the selected and unselected divider drawables between the two indicators. The GIF keeps the static imageFirst visible until the animated drawable is ready and then hides it. stopAvatarPreview clears the same view Glide loaded into and resets currentAvatarResId to 0. getRequestManager must use imageFourth so the Glide request's lifecycle matches the view it clears. In getSeatResId the equipmentCode clamp still guards against lists of different lengths, so the switch to properties does not touch bounds handling.

Other things still need a look. I should confirm that applyBlur keeps the 0.45 dim and the zero decor padding that configureView and setPadding set up, and that it does not override the bottom gravity. I should confirm that femaleSeatFrames and maleSeatFrames hold the same resources in the same order as the old functions, since the selected avatar is picked by index. Any other callers of DialogUtils.setupWindow or the old adapter functions elsewhere probably break the same way and need the same change.

Beyond a clean compile, a UI test should check these points. Tapping the camera tab styles linearSeventh/tvTwelfth as selected and the avatar tab as not. Pressing "next" hides buttonSecond and linearEighth, and shows recyclerView and linearFirst with viewSecond at 20dp. Tapping tvSecond returns to the first step. With permission granted, frameContainer shows and tvNinth hides. The avatar preview ends with imageFourth visible and imageFirst gone.